The fragments in the app subclass a base type named y_2 and override cryptically named hooks such as F, E and G. That makes lifecycle code hard to read and maintain. Fragments should use the standard AndroidX Fragment class and its named lifecycle callbacks.

NoConnectionFragment extends y_2 and overrides F(LayoutInflater, ViewGroup) to inflate R.layout.no_connection without attaching it to the container. The other fragments do the same with E, G, L and M, and call helpers like W(), v(), p() and s(). Some also set a Z field directly where a super call would go. It is unclear what those names mean, so every fragment depends on an unreadable base. I am switching them all to androidx.fragment.app.Fragment together, because a partial move would leave mixed base types.

For this fragment the change is small. I swap the import and superclass, and rename F to onCreateView with the extra Bundle savedInstanceState parameter so it matches the real signature. The inflate call and the k8.h_2.n null check stay as they are. Elsewhere, Z = true becomes a super call, and code that takes y_2, such as DefaultFactorySupplier, now takes Fragment. Callers that set listener need a look. A test should check that the view inflates and that retry clicks do nothing while listener is null.